In an online (production) build, the app still reads its config overrides from a JSON file in shared external storage, and writes a default file there if none exists. Production builds should ignore that file and keep their built-in settings, just as the other CommonTools loader already does.

Right now the loader sets WebBaseActivity.mAppConfig.isWebviewDebug to false. It then looks for filePath under Environment.getExternalStorageDirectory(). If no file exists, it saves the current mAppConfig there through JsonWriter.saveJsonDataToFile. If one exists, it probably parses it back into the config. Nothing here checks which API environment the build targets, so a production install can create and obey a debug file on shared storage. The comment about util/CommonTools says a sibling class already skips this step for online builds, and I want this copy to do the same.

I'll return early, inside the try and before the File is built, when ConfigAlvotro.API_NOW_CONFIG equals ApiEnvironment.ONLINE. That needs imports for both. Because isWebviewDebug is forced to false before the early return, an online build still ends up with debugging off. A finally block would still run, but any cleanup after the try would be skipped, so that needs a look. This is simpler than adding a guard around each read and write. A test should check that an ONLINE build neither creates the file nor changes mAppConfig from an existing one. It should also check that non-online builds still read and write the file as before.